Two problems in the date-time helper. First, converting a java.util.Date to an OffsetDateTime gives the wrong offset whenever the date falls under a different offset from the fixed system one, such as across daylight saving time. Second, comparing two times of day, or two months, with the generic temporal compare goes wrong because these values have no date-time to place them on. Both should give correct results.

The Date-to-OffsetDateTime conversion reads the fields from a Calendar in the default time zone, so the wall-clock values are local for that instant. It then pairs them with TimeZoneConstants.SYSTEM_ZONE_OFFSET, a single fixed offset. For a date in summer when the constant reflects winter, or the reverse, the result is shifted by an hour and names a different instant. The existing comment even says the fields are read in the default zone but paired with the fixed offset. The fix is to take the offset from ZoneId.systemDefault().getRules().getOffset(date.toInstant()), so it matches the zone the Calendar used at that moment. I still need to check other callers of SYSTEM_ZONE_OFFSET for the same mismatch.

In the generic compare, the first branch only applies when both temporals support ChronoUnit.MILLIS, and the later branches probably try to turn both values into full date-times. An I18NMinute or I18NMonth cannot be placed on a timeline that way. When both arguments are I18NMinute, or both are I18NMonth, I compare them with their own compareTo before the MILLIS check. Mixed pairs still take the existing path. Tests should pin two things: a summer Date and a winter Date each keep their correct offset, and two minutes or two months order correctly.